The A4 printer tests do not cover the picture design entry on the A4 home page. When an A4 printer (for example an A40) is connected, the second tool on the home page should open the tattoo editor set up for A4. That means the A4 title and a page in the 210 × 297 mm portrait shape. Nothing checks this today, so a regression that opens the wrong editor, shows the wrong title or draws the page in the wrong shape would go unnoticed. A test is wanted that walks from the home page to the editor and checks these things.

The A4 test class already connects an "A40" printer and builds MainActivity in the tests around this one. It reaches A4HomeFragment, and one existing test checks that the paper label contains "A4" and that the "a4DeviceType" preference is 2. The path from the home tools grid into the picture editor is never exercised. This job (J50) is about the whole user path, so the test should drive it the way a user would, not start TattooEditActivity by hand with a made-up intent. Starting the editor directly would skip whatever extras the home fragment puts on the intent, and those extras are what make the editor an A4 editor.

So I'll connect the A40, set up MainActivity, and find the recyclerViewS list in the A4 home fragment's view. I'll clear the started-activities record, then click row 1's itemView using the base class helpers. I take the next started TattooEditActivity intent and build the activity from it, laid out. Checking tvTitle against the str_tattoo_4_a4 string shows the editor knows it is in A4 mode. For the page shape, the llContent container should hold exactly one child. Its height should match the container width times 297 / 210, within 2 pixels to allow for integer rounding.

The page may be added or sized after the first layout pass. So I'll wait until the container has one child with a non-zero height before comparing, instead of asserting straight away. The new code needs the ViewGroup, RecyclerView and TattooEditActivity imports. Row index 1 is an assumption about where picture design sits in the tools list, and it is worth confirming against the adapter.